In the offline custom widget list, the loading spinner stays on screen over a thumbnail that has loaded fine; it is hidden only when the load fails. The spinner should disappear once each image load finishes, whether it succeeds or fails, as users expect.

In CustomWidgetAdepterOffline, the Glide RequestListener hides holder.progress_widget only in onException. onResourceReady just returns false, so on a successful load the spinner keeps spinning on top of the image. The comment there even says this adapter behaves unlike the others. The other adapters have the opposite gap: they hide the spinner on success but not on failure. So the real rule I want everywhere is that the spinner goes once the load ends, whatever the outcome.

Here the fix is to set progress_widget to GONE in onResourceReady as well. Both callbacks keep returning false so Glide still puts the image, or its failure handling, on the view. I also rewrite the comment to match. The sibling adapters (CustomWidgetAdepter, WidgetAdepter, the ClipArt, Font and Camera adapters) need the mirror change: hiding the spinner in onException. A test should check that the spinner is GONE after both a successful load and a failed one.